In the notification adapter, the listener that handles the mark-as-opened update is named `logInResponseListener1`. That name suggests a login handler and gives nothing away with its trailing number, so anyone reading the code is misled. It should carry a name that says it handles the notification update response. Nothing the app does should change.

When a notification is tapped, the adapter builds a quiz request with the notification ids and the user id. It sends that request through `UpdateNotificationAPI` and registers a `SMAVolleyListener<UpdateResponse>` field. The comment on that listener says it opens the question or course screen once the notification is marked as opened. Its name, `logInResponseListener1`, looks copied from a login screen and tells a reader nothing. The same cleanup is happening elsewhere: names like `list1`, `aaa` and `fileId` are being replaced with descriptive ones.

I'll rename the field to `updateNotificationListener` and update its single use in the builder's `setListener` call. The field is private, so the rename should stay inside this class, though I'll still search for other references. The `loginResponse` parameter inside `onResponse` is also misleading, but I'll leave it alone to keep the change small. Behaviour stays exactly the same, so no new test is needed. The check is that it compiles and that tapping a notification still opens the right screen.